On the discount product detail screen, the activity price and the struck-through original price lose their fractional part. A price such as 19.9 shows as 19 because the value is truncated before it is formatted. This happens in both places the screen fills in prices, in the header and in the main detail section. The screen should show exactly what the product data holds, so users see correct prices and the discount is not misstated.

In DisDetailActivity, both places that fill in prices pass detail.discountPrice and detail.originalPrice through an (int) cast before calling ToastUtil.formatPrice. One call uses a 28f text size. The other uses 40f for the discount and 28f for the original price. The cast drops everything after the decimal point, which is the whole bug. Any price with cents is shown too low, and the gap between the two prices can look wrong. The fix is to drop the cast and pass the field straight through at all four call sites, with the same text sizes, the same strike-through flag and the same sale-number line as before.

This only works if formatPrice has an overload, or a parameter type, that takes the fields' own type without an int conversion. That still needs a look in ToastUtil. If only an int version exists, removing the cast either fails to compile or picks a different overload, and then the formatting rules themselves need checking: how many decimals, whether trailing zeros are trimmed, and whether the value is in yuan or in fen. I should also confirm that prePayPrice and any other price shown on this screen are not truncated somewhere else. A test should format a fractional value such as 19.9 and a whole value such as 20, and check that the fraction survives while whole numbers still render as intended in both sections.